Closed screens still receive day/night mode changes. Activities register with the shared mode manager but never leave it, so finished screens and their list adapters keep being notified and stay in memory. Once a screen is destroyed, it and its child listeners should no longer be registered. The "read_mode_tab" preferences should also be private to the app rather than world-writeable.

MessageActivity implements ModeChangeListener and takes part in the ModeManager singleton's notifications. The singleton outlives every screen, and nothing in MessageActivity ever calls removeListener, so after the popup closes the manager probably still holds the activity. Later mode switches would then reach a dead activity, and its views would not be freed. The fix belongs in onDestroy, because that is where the screen's lifetime ends. I don't want to unregister in onPause, since a paused screen still has to follow mode changes. Here I call removeListener before super.onDestroy(). MessageActivity also opens "read_mode_tab" with MODE_WORLD_WRITEABLE, which newer platforms reject. It should use MODE_PRIVATE, matching MainActivity.

The other screens need the same cleanup, and any adapters or pages they registered must be removed too. The test should check, after teardown, that the manager's listeners field holds no Activity instance.